This file, like several others nearby, reaches into the coroutine runtime's internal SuspendLambda class. It only compiles because visibility errors are suppressed at file level. It should use the project's own accessible types instead, so the build stops depending on compiler-internal access.

Right now ValueSupplier's f(socket) builds a bare SuspendLambda and returns it as lj0.l. Its b(socket) reads a static-looking SuspendLambda.b flag and combines it with Conscrypt.isConscrypt(socket). Both calls only compile because of the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import of kotlin.coroutines.jvm.internal.SuspendLambda. That lean on internal API is fragile, and it hides real visibility mistakes. The sibling coroutine classes have the same problem and are moving onto rh0.i_2 as their base. For this file, lj0.i_2 looks like the accessible counterpart: it should be constructible with no arguments and carry the b flag.

I'll point both uses at lj0.i_2 and delete the suppression and the import. b() keeps its logic: it needs the flag and a Conscrypt socket. What I still have to confirm is that lj0.i_2 is actually an lj0.l and that its b has the meaning the old flag had. A test should pin b() down: false for a non-Conscrypt socket, and for a Conscrypt socket it should follow the flag. It should also check that f returns an lj0.i_2.